The API model classes carry many setters, and a few getters, that nothing in the app calls. The data is filled from server responses and only read afterwards. The unused accessors should be pruned so the models expose only what is used, which cuts dead code and static-analysis noise.

IHHAPI_LeadGeneration currently pairs every field with a getter and a setter: the lead generation flag, the about page URL, the default campaign code, leadsByClinic, and the clinics list. As far as I can tell, the app only reads these values. The object is probably populated by deserialization straight into the fields rather than through setters, so the setters are dead weight. That is worth confirming with the serializer configuration before I delete them. The same pattern shows up across the other models, such as IHHAPI_ExerciseSet, IHHAPI_Episode, IHHAPI_Measure and UsageData. There, a few unused getters like getLastGetWorkout and getUserId go as well.

I am removing only accessors that have no callers. I am not making the fields final or moving to constructors, because that would interfere with field-based deserialization. The lazy null check in getClinics stays as it is. Before removing anything I need to search for each setter, including reflective or test usages. Compilation is the main guard. A deserialization test should confirm that the fields, clinics included, still populate from a response.